Every screen test (LoadTest, MenuTest, GameTest, OptionTest) repeats the same @Before/@After boilerplate to start the app through Play and finish it afterwards. The launch and teardown of the app should come from Play itself, so a test only declares it and cannot forget to finish the activity.

Play holds the MainActivity and the captured screen. It has start() to launch the app and stop(), which calls activity.finish(). Each test class creates a Play field and then writes its own @Before to call play.start() and its own @After to call play.stop(). MenuTest, GameTest and OptionTest run more setup after the start, such as enter() and a few taps. I'll make Play extend JUnit's ExternalResource and override before() to call start() and after() to call stop(). Tests then declare a public @Rule field. I prefer this to a shared abstract base class because the test classes keep their own inheritance, and a rule always runs teardown, even when the test fails.

The order still needs care. Rules wrap the whole @Before/@After chain, so the app is already started when a class's own @Before runs enter() and its taps. That lets the remaining @Before methods just drop their play.start() lines. The fields must become public to work as rules. Play still has @RunWith and @Test in its imports, and that needs a look. The existing tests cover the change: they should keep passing with a fresh app per test.